Interstitials misbehave. When the ad config sets a show count of "1", the ad is never shown, though it should appear every time. When the interstitial is not ready, the code still tries to show it instead of carrying on as if the ad had closed, so the screen flow can stall.

The frequency check sets flag to true when mInterstitialCounter % count equals 1. For a count of 1 the remainder is always 0, so the flag never becomes true, which is the opposite of "show every time". I am changing the match target to count - 1. A count of 1 then fires on every call, and for larger counts there is still exactly one hit per cycle of count calls. I considered matching on 0, but count - 1 keeps the case that fires every time simple. Whether the counter goes up before or after this check still needs a look.

In showInterstitial, the not-ready branch only logs and then calls show() anyway. I am requiring isReady() next to shouldShowInterstitial(), so an unfilled ad falls to the else branch, where the close callback belongs. The test should run several returns with an ad that never fills and check that the counter rises each time and mGoingToAd ends false. It should then use a fake ad that is ready, with show_count "1" every day, and assert it is shown on each call. I still need to check the null-interstitial path, because the readiness check only runs after shouldShowInterstitial().